The custom views in the coupon package, SawtoothView among them, read their XML attributes through AppResources.StyleableResources instead of the R class the build generates for the cn.com.dalnofen.dalvivik package. Other views use similar wrapper classes such as AppResources and ResourceIds. We want all of these views to read their styleable attributes, layouts, ids, colours and mipmaps straight from the generated R class, so that every view resolves resources the same way. Behaviour must not change: defaults, the handling of showSides and the pixel sizes should stay exactly as they are today.

Right now SawtoothView.initAttrs gets its TypedArray by calling obtainStyledAttributes with AppResources.StyleableResources.SawtoothView. It then reads showSides and, only when showSides is true, the four per-side booleans, using VISIBLE as the default. It also reads gap, radius and sideGap as pixel sizes, each defaulting to a dp constant converted with TypedValue.applyDimension and cast to int. Every index it uses comes from AppResources.StyleableResources. In the other views I am touching the pattern is the same, only through AppResources.layout/id/color/styleable/mipmap or ResourceIds.styleable. The problem is the indirection itself: each view goes through a wrapper instead of the R class the build already generates.

The plan is to import cn.com.dalnofen.dalvivik.R and switch every reference to the matching R.styleable entry, keeping the attribute names as they are: SawtoothView, SawtoothView_showSides, _showRightSide, _showLeftSide, _showTopSide, _showBottomSide, _gap, _radius and _sideGap. I could leave the wrapper in place and just repoint it at R. That would still keep two ways of naming the same resource, though, and the other views are being moved to R directly in the same pass. In this file I don't see an import of AppResources in the context I have, which suggests it sits in the same package. I still need to check whether anything else uses it before deciding whether it can go.

The logic itself stays the same. The showSides guard, the defaults, the int truncation and the recycle call are all untouched, so this is a pure rename of where the indices come from. One edge case is the index names: R.styleable only has an entry like SawtoothView_showSides if attrs.xml declares that attribute inside the SawtoothView declare-styleable. I need to confirm that every name exists, including the misspelled RedBegView_isAvaliable in the sibling view, because the code refers to it by that spelling. The same goes for BridgeToolBar, which currently uses ResourceIds. Its R.styleable entries need to exist under the same names.

For testing, compiling is the main check, since a missing R entry fails at build time. Beyond that, a layout test that inflates SawtoothView with showSides set to false, and again with explicit gap and radius values, should confirm that the attributes are still read and that no sides draw when showSides is off. Inflating BalanceAccountItemView with no logoSrc should still fall back to R.mipmap.pc_icon_company_account.